In the scale setting holder, the lookup table that turns a checked radio button id into a scale mode is named `mode2`. That name says nothing about what the table holds and reads like a leftover placeholder. It should be renamed so its role is clear at both the declaration and the use site, with no change in behavior.

Right now `mode2` is a SparseIntArray built with `also`. It maps each radio button's view id to a scale mode, with the original button giving 0, the fix button 1 and the stretch button 2, plus one more entry not covered here. The checked-change listener reads `mode2[checkedId]` into `scaleMode` and then calls `target?.saveSetting`. The class doc comment also refers to `mode2` by name. The only problem is readability: the trailing "2" hints at something like "to mode" but reads as a version number, so a reader has to find the "radio button id -> scale mode" comment to learn what it is.

I'll rename it to `modeByButtonId`, which states the key and the value directly, and update the listener and the KDoc so they match. Because the field is private, no other file can refer to it, so the rename stays inside this class. I'm keeping the SparseIntArray and its fallback as they are: an unmapped id still returns 0, as the existing comment notes. No new test is needed. The existing behavior, where each button saves its matching mode, should still hold after the rename.